When a sound clip fails to play, the sound-playing thread stalls: playback never moves on to the next clip. Separately, setting the manual stop flag from another thread may not be noticed by the running loop. Playback should continue past bad clips and stop reliably on request.

In PlaySoundThread, the MediaPlayer's OnErrorListener returns true. That tells MediaPlayer the error is handled, so onCompletion never fires for that player. Advancing to the next clip probably depends on completion, so one unplayable file freezes the sequence. Returning false lets MediaPlayer call onCompletion after an error. The existing completion path then runs unchanged, and I don't need to duplicate the advance logic inside onError. I still need to check that the completion handler releases or resets the player safely after an error-state completion and does not assume a normal finish.

The static stopFlag is written from outside the thread and read inside it. Without volatile, the thread may never see the write, so I mark it volatile. A test should cover a clip that fails to play, checking that the next clip starts, and setting stopFlag mid-playback, checking that the thread stops.